The contract view models compare server response codes against bare numbers such as 403 and 200. These magic numbers hide their meaning and are easy to mistype. The checks should use the standard named HTTP status values, so that intent is clear and each branch behaves exactly as before.

In OwnerEditContractViewModel, the load handler branches on meta?.responseCode. The else-if branch compares it to the literal 403 and navigates to NavigationEnum.SPLASH.path. Any other code shows the fail-load-contract message. OwnerContractDetailViewModel has the same kind of literal, 200, in its extend-contract check. I want these comparisons to read as named HTTP statuses. java.net.HttpURLConnection already provides HTTP_FORBIDDEN and HTTP_OK as plain Int constants, so I'll use those rather than define a project-level enum or constants object. That adds no new dependency and keeps the change small.

The constants equal the literals, so behaviour does not change. A null meta still makes the nullable comparison false and falls through to the error branch. Each file needs the import. A test should pin that a 403 response still navigates to splash and that a non-forbidden failure still sets the error message.